The Javadoc comments on the Lorvevel earbud tests begin with group tags like "C4:" and "C2:". These tags explain nothing to a reader who doesn't already know the grouping. The comments should say plainly what each test checks, with the tag prefixes dropped. This keeps the suite readable on its own.

In LorvevelNvDspBisTest, the class comment and the comment on broadcastScanSelectAndPlay both start with "C4:". In LorvevelDeviceControlTest, the class comment and several test comments start with "C2:". The text after each tag already describes the behavior fully, for example that a scan reports the sources in range and the selected one plays until stopped. The tag adds only an outside label that the code never explains. I'm removing the prefix and capitalizing the first word, so "A scan…" and "Settings…" read as full sentences. A comment that already starts with an article keeps it, such as "The 1562's find-me…".

I considered keeping the grouping some other way, such as a JUnit category or a naming convention. Nothing in the tests uses the tags, so plain removal is the smallest honest fix. Other test classes probably carry similar tags and need a look too. This touches comments only. Test behavior, the annotations and the Robolectric config are unchanged, so nothing new needs pinning. The existing tests should simply still compile and pass.